The feedback detail screen does not build. DetailLambda expects a FeedbackDetailFragment and reads the fragment's feedId and a viewModelLazy it cannot reach. The fragment casts to a FeedbackDetailViewModel with a liveAction. The screen should compile again and keep loading and refreshing feed details.

Today FeedBackDetailFragment keeps feedId, viewModel and adapter private. DetailLambda lives outside the class: action 0 builds the FeedDetailViewModel from fragment.feedId, and any other action reloads the detail. So it needs those members visible. It also names the fragment type wrongly (FeedbackDetailFragment) and refers to a viewModelLazy that does not exist. In onViewCreated the fragment casts viewModel.value to FeedbackDetailViewModel and reads liveAction. The ViewModel that DetailLambda actually creates is FeedDetailViewModel, whose stream is probably exposed as subject.

I'll make feedId, viewModel and adapter non-private. Whether adapter needs outside access still needs a look. I'll fix the names in both places so the cast matches the type DetailLambda builds. I'll leave the lazy-plus-lambda setup as it is instead of moving the factory logic into the fragment. ReplyDialog has the same mismatch (ReplyViewModel.subject), so it changes alongside. A test should check that the refresh action calls loadFeedDetail and turns on the refresh spinner. It should also check that feedId falls back to DEFAULT_FEED_ID when the fragment has no arguments.